`SiamHandler.updateUserSSO` writes the user's SSO configuration to `PRS_SSO` through a `CallableStatement`, but that statement is not reliably released. This is most visible when the update fails. Repeated logins can then hold database cursors and statements on pooled connections. The statement should always be closed after the update, whether it succeeds or throws. Logging and the `ServletException` behaviour should stay as they are.

Right now `updateUserSSO` declares `lSetSofinoneditStmt` inside the try block. It obtains the statement from `pConnection.prepareCall`, binds the SSO config string as parameter 1 and the `PRS_INIT` key as parameter 2, and runs it. On any exception, the catch logs "Error updating PRS_SSO for user" and rethrows wrapped in a `ServletException`. Nothing in that path closes the statement. I should also check whether the success path closes it. Either way, the connection is pooled, so an unclosed statement outlives this call.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with `JdbcUtil.close`. Try-with-resources would also work, but a shared helper keeps the style uniform. The finally has to cope with a null statement, because `prepareCall` itself can throw before assignment. I still need to confirm that `JdbcUtil.close` is null-safe and swallows `SQLException`, so a close failure can't mask the original `ServletException`. The connection stays the caller's to manage.

A test should use a mocked `Connection` and `CallableStatement`. It should verify that `close` is called once after a successful update, and also when execution throws. In the failure case the `ServletException` must still reach the caller.